The user agreement and privacy policy links in the consent dialog don't open pages under the app's configured backend address. Tests and test deployments point the backend elsewhere, and the agreement pages should follow that setting. Then every web page the app opens comes from one configurable server.

Right now `showUserAgreement` and `showPrivacyPolicy` in `RegularDialogManager` get their addresses from `AgreementUrls.userAgreementUrl()` and `AgreementUrls.privacyPolicyUrl()`. Each one passes that address to `openWebPage` with a fixed Chinese title. The addresses come from a source that doesn't follow the configurable backend base URL. So a test that sets a local server, or a build that overrides the server, still opens agreement pages from somewhere else. I want a single config object that owns the base URL. It should use a system property override first, then fall back to a string resource, and it should always end the URL with a slash. That object can then build the agreement, privacy and invite page URLs under the base.

The dialog manager itself only needs its two calls switched to the new builders. The titles and `openWebPage` stay the same. I should check whether anything else still uses `AgreementUrls` before I remove it. The start-up test should open both links from the consent dialog. It should check that the launched web activity receives URLs under the base URL for the agreement and privacy paths.